The application object does not receive the KMP app root holder or the Android toggle session through dependency injection, so it cannot use them during startup. The app should get both injected alongside its other fields. In addition, the component that builds the start page must be supplied with the core start page repository, not the regular one, so that start page data comes from the shared core source.

Right now the application members injector fills in fields such as imageRegionProvider, coroutineScope and ioDispatcher, but nothing sets a KMP app root holder or a toggle session. Since the holder and the session are probably now declared as injected fields on the application class, the generated injector has to assign them too. I take the holder from kmpAppRootHolderProvider and cast it to KmpAppRootHolder, because that provider is probably typed loosely. That cast is why the KmpAppRootHolder import is needed next to the existing KmpAppRootHolder_Factory import. The session comes straight from androidToggleSessionProvider. Both providers probably live in the same component scope as the other startup dependencies, so the injection order relative to coroutineScope and ioDispatcher should not matter. I should still check that neither provider touches the application before its fields are set.

Separately, the factory that builds the start page dependencies currently receives provideStartPageRepositoryProvider. It needs the core repository binding, provideCoreStartPageRepositoryProvider, in that argument position. The constructor parameter type in the other file has to match, so I should confirm that it expects the core repository. A test should check that an injected application has a non-null holder and session, and that the start page consumer gets the core repository instance.